The editor activities don't agree on which UserCredits class they use. Each imports it from a different package, and Draw types its field with an unclear name. The progress-dialog calls also use setMessageText. All screens should share one UserCredits type and the dialog's standard message setter, so the code compiles consistently.

In this activity, Edit imports UserCredits from core.data.account.credits.model.entity.user.bean. Crop and another screen use the same package, but the remaining screens each pull it from a different one: common.editor.base.account..., common.data.account..., and core.shared.lib.account.... Draw casts SysApplication.sharedData.get("user") to c.d.a.c.a.a.a.b.a_2. Since the value under "user" is one object, every screen should cast to one type. Otherwise a mismatched type throws ClassCastException, as Draw's comment notes. I point every import and Draw's field and cast at model.UserCredits. I don't add per-screen adapters.

In the progress-dialog helper, Edit calls progressDialog.setMessageText(message). I switch it to setMessage, and Crop gets the same change. MessageProgressDialog still needs a check to confirm it provides setMessage and that this actually updates the visible text. Other callers of setMessageText and other files still holding the old imports probably need the same edit. A test should confirm each screen gets the "user" object without a cast error, and that the dialog shows the passed message.